On the home page brand grid, the last row sometimes shows brands it should not. When a recycled row has fewer than four brands, the empty slots keep the logos and names from an earlier row, and tapping them still opens that brand. Empty slots should stay blank and do nothing.

getView in HomePageAdapter works out the first brand of a row as position * 4. It fills the slots from left to right only while the index is still inside pointItems, and it returns as soon as the index runs past the end. With a recycled holder, the slots it never reaches keep what an earlier row put there: the image, the name text and the click listener. On a short final row that shows stale brands that can still be tapped, and a pending ImageLoader task could still land a logo in one of them.

Before filling, I reset slots 2 to 4 each time. Resetting means cancelling any ImageLoader display task on the image view, clearing the drawable and the text, and removing the click listener. Slot 1 needs no reset, probably, since a row is only made for indexes that exist. I keep the early-return structure and do not rewrite it with visibility toggles. That keeps the change small, and slots that do get filled just overwrite the reset. A test should recycle a full row view into a last row with one, two or three brands, and check that the unused slots are blank and do nothing when clicked.